The app still routes local JSON parsing through its own wrapper, the JsonMapper interface with its Gson-backed implementation. Different classes import that wrapper from different packages. The group sync code also reaches the server through a separate BackendClient obtained from app.getBackend(). The aim is to drop the in-house wrapper and standardise on the Google API client's JSON support and the single Bandpass API client that other code already uses. That way every saved loop, song, group, preset and profile file is read the same way.

Right now GroupSyncHandler parses saved loop and song JSON by creating a new GsonJsonMapper and calling fromJson for LoopInfo and SongDetails. In both places an IOException is caught and only logged, which leaves the result null. For server work it calls app.getBackend() to get a BackendClient and marks the operation failed if that returns null. The other readers in the app do the same parsing, but they import JsonMapper from several different packages. That scattering is the real problem: there is one concept behind several import paths, plus a second client type, when the project already has BandpassClient and the Google JSON stack.

I'll use GsonFactory.getDefaultInstance() held as a JsonFactory, with fromString(json, Class) for parsing. That method also declares IOException, so the existing catch blocks and the leave-null-on-failure behaviour stay as they are. I'm using the shared default instance rather than constructing a factory each time. For the backend I'll switch to BandpassClient from app.getApiClient(), the accessor the templates fetch task now calls too. The null check and the failed flag stay.

Every reader has to move together: templates, loop disk reader, groups reader, restore task, presets and user fetch. I still need to check that LoopInfo, SongDetails and the other models map correctly under the Google JSON parser, since it may depend on @Key-annotated fields and not plain Gson reflection. That is the main risk. A test should round-trip a file in the existing saved format for each model and confirm the fields survive. It should also confirm that malformed or empty input still ends up as null rather than throwing.